In PropertyDatabaseSearchTask, two variable names say the opposite of what the code does, and readers are misled. The boolean on matchValuesLists is called `substring`, but it really decides whether every needle must match or one match is enough. The listing-date cutoff is held in a variable named `blindExpiration`. Rename both so the names match their purpose, with no change in behaviour.

In matchValuesLists, the flag named `substring` has nothing to do with substring matching. When it is true, the loop breaks at the first needle that fails to match and returns false. When it is false, the loop breaks at the first needle that matches and returns true. So the flag chooses between "all must match" and "any match is enough". The javadoc already describes it that way, and the inline comment walks through the ["A"] haystack against ["A", "B"] needles. Only the name is wrong. I am renaming it to `matchAll` in the signature, the @param tag, the comment and the break condition. Parameter names are not part of the override contract, so this cannot break callers of the parent class's method. The parent's own naming and the call sites that pass the flag still need a look so they stay consistent.

Further down, the date read from criteria "ListingDate" is stored as `blindExpiration`. It is only used as a cutoff: a listing passes if annotation.getListDate() is strictly before it, and when it is null every listing passes. `listingDateCutoff` says that plainly. The comparison, the null checks and the result stay exactly as they are. No test should change outcome, though an existing test of the all/any break logic would confirm nothing moved.